When Android rebuilds the user reputation tab, for example after the app is killed in the background, the fragment loses the member id and rating level it was created with. It then shows or loads the wrong evaluations. The same problem affects the other digital-section tab fragments. They should keep their constructor values across recreation.

Today UserReputationFragment takes assetMemberId and evaLevel in its constructor and keeps them only in fields. When the framework restores fragments, it builds a fresh instance without those constructor arguments, so the fields are probably null from then on. The arguments Bundle is one piece of state the framework carries across recreation. So the constructor should also write both values into a Bundle with setArguments, and initViews should read them back with requireArguments. initViews runs before EventBus registration and before anything uses the fields.

I'm keeping the existing constructor rather than adding a newInstance factory so every call site stays as it is. I still need to check that restoration can actually instantiate these classes, for instance through a no-argument constructor or a custom factory. requireArguments throws if no Bundle was set, so any path that creates the fragment some other way must also set arguments. EvaluationFragment, WalletFragment, MyPassesFragment, MyGiftFragment, the AssesWant fragments, MyAssetsPassesFragment and PassTransactionDetailsFragment get the same treatment. A test should recreate the hosting activity, for example with "don't keep activities" turned on, and confirm the tab still queries the same member id and level.